The media timeline item view no longer matches the adapter it works with. The profile click handler now records the tapped row under a renamed selected-position accessor, but this view still reads the old one, so the highlighted row can drift from the tapped one. Avatar lookup and image binding also use outdated calls. The view should highlight and bind exactly the row the user tapped.

Right now the view decides whether a row is the active one by comparing `position` against `getSelected()` on the `StatusAdapter2` cast. `ProfileClickListener3` now writes that state through `setPosition`, so the reader has to use `getPosition()` or the two sides disagree about which row is active. In the active branch, the view calls `bindImage(this.fragment.skipPop)`. Passing a skip flag where the image binder wants its owning adapter is unclear, and `fragment.adapter` is the object it probably needs. The avatar path asks `fragment.weibo.getCachedImage`. I'm moving it to `getImage` with the same `ImageRequest` (102, 75, 65, the profile URL, the small-avatar processor), the same null callback and the same `fragment.getListener()`. That call probably matches the loader's current API. The `isLoadingImages()` guard and the `bitmap != null` check stay as they are.

`MediaStatusAdapter` now extends `TimelineAdapter` rather than `StatusAdapter2`, but this view still casts `adapter` to `StatusAdapter2` in several places. I still need to check that `TimelineAdapter` is a `StatusAdapter2`, or that this view never receives a `MediaStatusAdapter`, to rule out a cast failure. A test should tap a profile on one row and confirm that only that row takes the selected and quote backgrounds, with the checked and unchecked variants both correct. It should also confirm that avatars show while images are not being loaded.